On the social-login phone verification screen (step two), every time the user leaves the screen and comes back, for example to read the SMS, it listens for the local "getOtp" broadcast once more. One OTP broadcast should be handled exactly once, however often the screen resumes.

Right now `GBSocialLoginVerifyPhoneStep2` creates `otpReceiver` in `onCreate` but registers it with `LocalBroadcastManager` for "getOtp" at the end of `onResume`. Unregistering is probably done only in `onDestroy`, as in the sibling OTP screens, but that still needs a look here. As far as I know, `LocalBroadcastManager` keeps one record per registration call, even for the same receiver and action. So each pause and resume would add another entry, and a single OTP would run the receiver's handler several times. I plan to register once in `onCreate`, right after `otpReceiver` is created. That gives one registration per instance, which lasts until `onDestroy`.

I choose this over pairing a register in `onResume` with an unregister in `onPause`. The screen should still catch the OTP while paused, because the user is probably away in the messaging app at that moment. `onDestroy` then has to unregister this receiver so the instance doesn't leak. The timer logic in `onResume` (`cutdowntimer.resume()` guarded by `isfrist`) stays as it is.

A test should pause and resume the screen several times, send one "getOtp" broadcast with an "otp" extra, and check that the handler runs exactly once. It should also check that a broadcast sent while the screen is paused is still handled.